The page client that the ad manager attaches to its pooled web views still points at the older loader type and its page-finished callback. Ad loading is now consolidated in the ad manager, so the client has to report to that manager, letting any load that was waiting on the page resume once it finishes.

Right now AdPageClient holds an AdLoader, and in onPageFinished it turns off the vertical scrollbar, tags the web view with true, and calls onAdPageFinished on that loader. The ad manager already builds its pool views with a web view client and passes itself in, and the timer tasks and handlers are all moving over to AdManager. So this client has to accept an AdManager, or the manager cannot pass itself to it.

I am keeping the class as a thin adapter and only changing the field and constructor types and the page-finished call. The page-finished hook will call resumePendingLoad on the manager. I am not moving the scrollbar and tag setup into the manager. The field and parameter names (adLoader, adView) can stay as they are to keep this change small. I still need to check that resumePendingLoad exists on AdManager and is reachable from within the package. A test should confirm that when a page finishes, the scrollbar is off, the tag is true, and resumePendingLoad is called exactly once.